The single-select table field builds its option picker through the picker library's short, unclear names, like `b_2`, `b_2.a_2`, `b_2.b_3` and bare `a`, `b`, `e` calls. Nobody can tell which call sets the title, the items, cycling, the start index or shows the dialog. The other picker users in the app should read the same way. The field must behave exactly as it does now.

Right now `TableSingleSelectView` holds a `b_2` picker. On first use it builds one through `new b_2.a_2(context, new b_2.b_3(){ a(...) })`, then `.a()`. After that it calls `b(title)`, `a(relationships)`, `b(false)` and `a(selectedIndex)`, and every tap ends in `e()`. The listener reads `options1`, checks `options.size() > options1` against the null or short list, and then stores `selectedItem` and `selectedIndex`. Nothing here is broken. The trouble is that the calls can't be read: `a` and `b` are each overloaded for separate jobs, so a careless edit could set the title where the items belong.

The library's picker types now have readable names, and the same switch runs through `PatientInfoFragment`, `StreetPicker`, `WorkHoursPicker` and the date picker in `CreateArchivedCaseFragment`. So I'm doing a direct rename here, not wrapping the old calls in a local helper. The mapping goes `b_2` to `OptionsPickerView`, `a_2` to `Builder`, `b_3` to `OnOptionsSelectListener`, `a` to `onOptionsSelect`, then `build`, `setTitle`, `setPicker`, `setCyclic`, `setSelectOptions` and `show`. Order and arguments stay exactly the same: the picker is built once, and the title, items, non-cyclic setting and `selectedIndex` are set only when it's created. A test should pin down that picking a row updates `selectedItem` and `selectedIndex`, that an out-of-range index leaves them alone, and that reopening starts at the index stored at creation.